The Mailinator client's main screen code is hard to read in a few places. The background task that fetches an inbox takes its parameter under the generic name arg0. The progress callback declares its argument as a plain array rather than the varargs form used by the other overrides. The intent that opens a message is misspelled "displayMesssageIntent". These are small, but they slow anyone reading or searching the code. The wanted outcome is clearer names and consistent signatures, with no change in how the app behaves.

In MainActivity, the AsyncTask's doInBackground takes String... arg0 and passes arg0[0] to Mailinator.getInboxMessages as the inbox name. The name says nothing about what the argument holds. I'll rename it inboxNames so the call reads as it is meant. onProgressUpdate is declared with Void[] values. That compiles and overrides the same method, since varargs is an array at the bytecode level. The sibling method, though, uses varargs, and the framework declares it as Void..., so I'll match that. In the list click handler, the local Intent is spelled displayMesssageIntent with three s's. I'll fix that at its declaration and at every use: the three putExtra calls and startActivity.

Other ways were possible. I could have changed the task's generic types or wrapped the inbox name in a field, but that is a refactor, not a readability cleanup. Renaming alone keeps behaviour the same. The extra keys, such as "com.lanbevik.mailinator.id", stay exactly as they are, because DisplayEmailActivity.onCreate reads them and the comment requires them to match. DisplayEmailActivity has the same arg0 pattern in its own doInBackground. There it holds the email id passed to Mailinator.getEmail, so I'll rename it ids for consistency.

There are no real edge cases. The only risk is missing one use of the misspelled name, and the compiler would catch that. No behaviour changes, so no new test is needed. A build plus a manual run should be enough: search an inbox, see the spinner appear, tap a message, and confirm the detail screen gets its id, subject and sender.